The sing center seat helper has fallen out of step with the room manager and seat controller it depends on. The seat container, the seat list and the room-state checks it calls have changed names and shapes, so the helper no longer lines up with them. The helper needs to follow the current API so center-seat binding, singer-seat detection and the sing-enabled check keep behaving as before. Nullable seat entries must be tolerated, and the sing-enabled check must reflect the current room-mode queries.

Today the helper reaches into `LantaRenSeatController` through `getSeatContainer()` and bails out when it returns null. It reads `LantaRenManager.getInstance().getSeats()` and iterates seats directly. `isSingEnabled` combines `isRoomActive()`, `isGamePartyRoom`, `isSpecialRoom()`, `isNormalRoom()`, `isGroupHeartOpened()` and `hasMatchingInfo2()`. The collaborators now probably expose `seatContainer` and `seats` as properties. The container looks non-null, so the `?: return` guards go away. The seats list looks like it can hold null entries. The old room predicates are replaced by `hasCombineInfo()`, `isSupportedGame()`, `isNormalGame()` and `isMatchMode()`.

I align the helper with the property-style API and don't keep wrappers around the old getters, since the other files are changing too. For the seat loop I use `filterNotNull()`. That keeps the first-match-wins singer lookup and still clears the singer seat when nothing matches, and it no longer fails on empty slots. The rebind path still returns early when `sing_center_view` has not been created yet. That guard now rests only on `findViewById`, because the container itself is assumed present. I still need to confirm in the controller that `seatContainer` really can't be null before the layout inflates.

In `isSingEnabled` I map each old check to its counterpart: active room becomes having combine info, game party becomes a supported game, normal room becomes a normal game, and matching info becomes match mode. I have to check these equivalences in the manager, since a wrong mapping silently changes when singing is offered. A test should cover a seats list with nulls where the singer sits after a null entry, the no-match case clearing the seat, and the truth table of `isSingEnabled`.